After the two-wheeler insurance quote comes back, the app moves to the next screen but passes on only the transaction code and the raw response. That screen also needs the quote number and the vehicle the quote was made for: the manufacturer and model codes the agent chose. Without them it cannot carry the purchase forward for the quoted vehicle. They should reach the next screen whenever a quote leads into it.

Today TransactionResultActivity keeps only responseBody from the ApiResponseEvent. In proceed(), when it starts a follow-on activity by class name, it puts "TXN" and "RESPONSE" on the intent and nothing else. The quote number does appear in the response. The vehicle's manufacturer and model codes do not, because they sit only in the request, under request.vehicleDetails. So I also need to keep the request body from the event. The event's getRequestBody() may need a look to confirm it carries the JSON that was sent.

I'll store requestBody next to responseBody in showResponse(). A small helper will then put "quoteNumber", "vehicleModel" and "vehicleManufacturer" on the intent just before startActivity. The key names have to match what the follow-on screen reads. This result screen is shared by many transactions, so the extraction must not fail on anything that isn't a quote. A response that isn't JSON, a null request body, or a request without vehicleDetails should simply leave the vehicle extras off. I'll wrap the whole thing in a catch and use optString with a null default. Parsing only when the follow-on activity is started keeps the other paths, such as the PDF action, as they are. A test should take the two-wheeler flow from quote to purchase and check that the policy is bought for the quoted vehicle, which depends on these extras arriving.